In the month-building loop of MyLiveTimetableActivity, each day cell's array is held in a local named `map`. That name wrongly suggests a Map, which misleads anyone reading or changing the calendar code. The local should get a name that says what it holds. Behaviour stays the same.

While the loop builds day_of_months, it makes a two-element String array for each real day. The first element is the day-of-month number as text. The second is the tag key from DateUtils.getTagTimeStr. The array goes in with add(i, ...), which appends because the list size equals i at that point. The local is called `map`, but it is not a Map. It is the data used to render one date cell, so I'm renaming it renderDate. I'm keeping the String[] type rather than bringing in a small holder class, because other code probably indexes into these arrays, and changing the type would spread well beyond a rename.

Only the declaration and the add call use the variable, so nothing else has to change. The null placeholder cells, the STATIC_TODAY_INDEX update and the calendar advance all stay as they are. No new test is needed. Any existing check should still find the same keys and the same today index.